The game's screen classes, the club profile screen among them, use lifecycle and pooling method names that don't match the shared screen base class. Each screen also names them differently. As a result the overrides probably don't hook into the base class, so activation, shelving and pooled instantiation may never reach the screen's code. Every screen should plug into the base lifecycle correctly and consistently.

ClubProfileScreen declares onActive, shelve, getPool and createInstance with @Override, and its init calls initGScreen. Its siblings differ: UIScreenFinances and UIScreenEndSeasonRelocate use instPool/instFact and super.init(). The rest of the codebase follows a prefixed convention, as with c_TScreen_ClubProfile.m_OnActive, which suggests c_GScreen exposes p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact and m_GScreen_new. If so, these overrides either fail to compile or leave the base hooks unimplemented. I still need to confirm the exact base signatures.

I'll rename the subclass methods to the base names rather than rename c_GScreen to the friendlier ones. Changing the base would spread to every caller that already uses the prefixed names. The bodies stay as they are. ClubProfileScreen still calls c_TScreen_ClubProfile.m_OnActive before dialogRoot and reservesList exist, and it still nulls both after the base shelve. The other screens need the same renames, and each must keep its order of super call versus nulling. A test should check that activating and shelving the screen runs these methods, that its statics are null after shelve, and that the pool and factory return ClubProfileScreen instances.